In FamilyGalleryManager, the lookup methods store each query result in a local variable and then return it on the next line. This adds noise without adding meaning. Tidy these methods so the intent reads directly, without changing what they return or how they query.

getGalleryCategory calls mFinalDb.findAll(GalleryCategory.class), puts the list into a local named galleryCategory, and returns it. The files-by-category method builds a where clause, calls mFinalDb.findAllByWhere, holds the result in galleryFiles, and returns that. Neither local is ever checked, changed or logged, so each one is just an extra name for the value being returned. Returning the finder call directly says the same thing with less to read. I'm keeping this to those two spots and not reworking the rest of the class, so the diff stays easy to review.

Behaviour must stay exactly the same. The same finder runs with the same arguments. The quote-escaping of category.Name and the CategoryName where clause stay as they are, including the null case, where name becomes null. Callers see the same List, whether it is empty or null. A test only needs to confirm that both methods still return what the database finder yields for a given category, including a name that contains a single quote.